Keeping a wallpaper from a picture is written out twice, once in Settings and once in the chat screen, and the tile picker guards its two save steps with two separate signed-in checks. The wallpaper should be kept one consistent way wherever it is chosen, with tile selection unchanged.

In the tile picker's menu_send branch, the code checks authenticatedUser != null once before saveChatBgFileName(chatBgFilePath) and again before ChatBGManager's setDefaultChatBG(). Both steps belong together: the tile name is kept and the picture wallpaper in the ChatBG row, which a chat shows first, is replaced. So I put them under one null check. Behaviour stays the same. With no user, neither step runs, and the message and finish() still happen either way. Separately, the ChatBG row is built by hand in ChatMessageFragment and SettingCompatActivity. Each fetches or creates the row under the user's id, sets the org id and image bytes, then saves. I am moving that into one ChatBGManager method that both call, so the two copies cannot drift apart.

One edge case: the fragment calls AuthenticatedUser.currentUser() without a null guard, so how the shared method handles a missing user still needs a look. A test should pin down three things. A tile chosen while signed out saves nothing, but still shows msg_chat_bg_changed and finishes. A tile chosen while signed in saves the file name and resets the ChatBG row. Saving a picture from either screen produces the same row.